The speech-recognition language adapter writes all of its log output under the tag "PlusOneDummyView". That tag has nothing to do with this class. Its constructor messages, "locale added" lines, construction errors and onBindViewHolder traces get mixed up with unrelated output. Filtering logcat by class name finds nothing from the adapter. These messages should appear under a tag that names the adapter, so anyone debugging why the language list is empty or incomplete can isolate them. The locale adapter has the same mislabelled tag and should be fixed the same way.

Right now SpeechRecogAdapter logs four messages, all under "PlusOneDummyView". The constructor logs its own entry and logs each locale it adds to mLocales when the TTS engine reports LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. The catch block logs an error with the exception message. onBindViewHolder also logs. The tag looks copied from another class and is wrong here. The catch comment says a failure leaves the list empty or partial, so these logs are the main way to find out why. Putting them under an unrelated tag makes them hard to find.

My fix is to use "SpeechRecogAdapter" as the tag in all four calls, matching the class name. A private static final TAG constant would be the more idiomatic choice. I'm using plain literals instead to keep the edit small and to match LocaleAdapter, which gets the same fix at the same time with "LocaleAdapter" literals. The message texts stay as they are, and so does the filtering logic, so this only changes logging. I still need to search the project for any other class logging under "PlusOneDummyView" and decide whether it should be renamed too. I won't assume either way.

There's not much behaviour to test here. A useful manual check is to open the speech-recognition language dialog and filter logcat on "SpeechRecogAdapter". The constructor and per-locale messages should show up there. A forced exception should show up under the same tag at error level. "PlusOneDummyView" should no longer carry any output from this adapter.